The dp-to-pixel helper in SimpleWindow has a garbled name, `dptppx`, that reads like a typo and hides what it does. It should get a clear camelCase name, and every caller should keep producing the same window sizes.

The helper converts dp to pixels. It takes 160 dpi as 1:1 and rounds down, so `Math.floor(dp*dpi/160)`, and the Javadoc's example is 250 dp at 480 dpi giving 750 px. The only trouble is the name `dptppx`, which is unreadable and easy to mistype. I'm renaming it to `dpToPx`, which matches the Javadoc and common Android naming. A comment would also work, but it leaves the confusing name at every call site, and the body is already correct. In the window-sizing code, the calls that compute `hsize` and `vsize` for the 250 x 220 dp window have to switch to the new name.

The method is public, so other code may call it by the old name. Nothing else in the project is meant to change with this, but I still need to search the project for `dptppx` to be sure the build doesn't break. The behaviour stays exactly the same. A test only needs to pin the conversion: 250 dp gives 750 at 480 dpi and 375 at 240 dpi, and fractional results round down.